The stream cache lookup can fail when an entry is evicted or expires between the key-existence check and the read that follows. The later read then gets null and the code throws a NullPointerException. Cache hits and the prefetch check should never crash on an entry that vanished mid-lookup.

Right now both the getStream cache path and the prefetch path in StreamUtils ask sStreamsCache.containsKey(id) and then call sStreamsCache.get(id) separately. If the entry is removed between those two calls, get returns null. The loader refreshes entries in the background and prefetch runs alongside playback, so concurrent removal seems plausible. On the hit path the null value is then dereferenced via isValid(). In the prefetch condition, get(id).isNeedUpdate() throws in the same way.

I'll do a single get into a local, cachedStreamWithMeta or cachedItem, and branch on null. That makes each decision rest on one read, so the check and the use always see the same value. A null result is treated as a miss, and the prefetch still triggers when there is no entry. I could synchronize around the cache instead, but that adds locking for no gain.

I should check whether the cache can legitimately store null values. If it can, containsKey-true-but-null would now count as a miss, which is probably fine. A test should remove the entry between lookup steps, or use a cache that returns null for a key it previously reported. It should assert that there is no crash and that a fresh fetch is triggered.